When the VPN is started in tunnel-route mode with more than one excluded route, the exclusions do not work. Traffic to every excluded network still goes into the tunnel, because the routes added to keep one network out end up covering the others. With a single excluded route it behaves correctly. I want each excluded network in the list to stay outside the tunnel and everything else to be routed through it, with no duplicate routes handed to the builder. Separately, the one-shot scheduler used to start the service should not leave its thread running afterwards.

In the tunnel-route branch the code walks `routesList`. For each non-empty entry it computes the address and prefix length. Then, for every prefix length from 1 up to that entry's mask, it flips the bit at that position, masks the result, and adds that sibling subnet as a route. For one excluded route this adds exactly the complement of that route, which is correct. The loop treats each entry on its own, though. The complement of route A includes route B, and the complement of B includes A. The union of all these routes therefore covers everything except the overlap of the excluded networks, which is usually nothing. So nothing is really excluded. The same subnets can also be added more than once across entries.

To fix this, every sibling subnet has to be checked against all excluded routes, not just the one that produced it. I'll first parse `routesList` into a list of address and prefix pairs. I'll skip empty strings and treat an entry with no prefix as /32, the same way the existing loop does. Instead of calling `addRoute` directly, each sibling goes through a recursive helper, which checks it against every excluded prefix on their common leading bits. If they don't overlap, it moves to the next exclusion. If the exclusion's prefix is no longer than the candidate's, the exclusion contains the candidate and it is dropped. Otherwise the candidate contains the exclusion, so it is split into its two halves at the next bit, using `1 << (31 - mask)`, and each half is handled again. A candidate that overlaps nothing is added. A set of "ip/mask" strings filters out repeats. Computing a full set difference up front would also work. Reusing the existing sibling walk keeps the single-route result identical and adds little code.

Edge cases need care. When the common prefix is 0, `0xffffffff << 32` in Java shifts by zero rather than producing zero, so that case needs an explicit zero mask. A "/0" exclusion then overlaps everything and suppresses every candidate. That is consistent with the existing comment that "/0" adds no route. Recursion depth is bounded because a split only happens when the exclusion's prefix is longer than the candidate's, and prefixes top out at 32. Nested exclusions are fine: the wider one simply absorbs candidates first. Parsing uses `InetAddress.getByName`. That probably matches how the existing loop reads addresses, but I should check it for non-literal entries.

The scheduler that starts the service with the 700 ms delay is created per call and never shut down, so its thread lingers. Calling `shutdown()` right after scheduling stops it from taking new work. By default a scheduled executor still runs already-delayed tasks after shutdown, so `StartSmoke` should still fire. That is worth confirming against how `worker` is created.

A test should use two disjoint exclusions, such as a /8 and a /16 in different ranges. It should check that the resulting routes cover every address except those two networks, that they are pairwise non-overlapping, and that none repeats. It should also cover a single exclusion, whose output must match today's, nested exclusions, bare /32 hosts, empty entries, and a "/0" entry.